Our dialogs all extend the same base dialog, yet each one uses different names for the same steps: loading the layout, looking up a control by id, binding controls, confirming, cancelling and reaching the owning window. The pivot "show detail" dialog uses its own set, so its OK, Cancel and window-close behaviour depends on names that the other dialogs do not share. We want every dialog, this one included, built on one common lifecycle with consistent hook names. Pressing OK should drill down, and Cancel or closing the window should dismiss it, like everywhere else.

Right now PivotShowDetailDialog overrides configureLayout to set up its controls and find them with id(...). It loads its layout through loadUi, handles cancel in closeDialog, does its real work in applyChanges, and gets the book view through getFrame().getBookView(). The other dialogs each use a different set of names. EditFormattingRuleDialog uses findComponent, findButtons, close and applyRule. FormatStringDialog uses bindControls, loadUI, closeDialog and getView. The base class offers one lifecycle. Its constructor calls loadResources, looks up IDC_OK and IDC_CANCEL with getControl, then calls initComponents and addListeners. It hooks both buttons to the dialog as their action listener, sends the window-closing event to onCancel, and makes OK the default button. Hooks with any other name are never called by that lifecycle. So this dialog has to use the shared names, or its setup and OK handling simply won't run.

The fix for this file is to rename, not to redesign. configureLayout becomes initComponents. id becomes getControl. loadUi becomes loadLayout, still with the same .ui path, resource bundle and class loader. closeDialog becomes onCancel and applyChanges becomes onOk. All three getFrame() calls become getParentFrame(). One option is to keep the old names as thin forwarding methods. I'd rather not, because then there are two names for one step again, and that is the problem I'm fixing. Both the body of onCancel and the base default do setVisible(false) and then dispose(), so the override is redundant. I'll still keep it so the dialog's cancel behaviour is visible in this file.

The main edge case is ordering. initComponents now runs inside the super constructor, before this class's own constructor body and field initializers. The scroll-pane and label setup in it doesn't use pivotTable or pivotController, which helps. But I still need to check the rest of that method and the field declarations. If fieldScrollPane has an explicit initializer, that initializer runs after the super constructor and would wipe out the value assigned in initComponents. Also, the label sizing must not depend on state the subclass constructor sets later. There is a similar concern in onOk: it drills down and then reads the book view through getParentFrame(). It should keep working as long as getParentFrame() returns the same frame that getFrame() returned. The cast to CalcBookView is unchanged.

There are other places to update. Anything in this class or its callers that called applyChanges or closeDialog directly still needs a look, and probably has to use onOk and onCancel instead. That includes DetailRowsTask, which is handed this dialog as a parameter. I also need to check whether this dialog adds its own listeners to OK and Cancel. The base class only registers itself if it isn't already a listener, but a separate listener could make onOk run twice. The other dialogs that extend BaseDialog, like the two mentioned above, move to the same names, and the remaining unseen subclasses need the same treatment so everything still compiles.

A test should build the dialog against a book with a pivot table. It should check that getControl finds the scroll pane and the multi-line label without nulls. Clicking OK should call onOk and perform the drill-down. Clicking Cancel, and also sending a window-closing event, should hide and dispose the dialog without changing the sheet. It should also confirm that OK is the root pane's default button.